The data generator crashes on videos whose aspect-ratio URL maps exist but contain no "en_US" entry. It treats a present fourThree or sixteenNine map as proof that English URLs are there, then dereferences the missing entry. Such videos should simply be skipped for that aspect ratio rather than aborting the whole run. Separately, the file copy helper leaks its input and output streams whenever the transfer or the disk sync throws. Both streams should always be closed, whatever happens.

Right now the video loop checks only that videoDTO.video_urls and its fourThree or sixteenNine map are non-null before calling get("en_US") and using the result as VideoUrls.LanguageUrls. If a video has URLs only for other locales, get returns null and the code that follows, which reads that object, probably throws a NullPointerException. I'll add the "en_US" lookup to each guard, so a missing English entry behaves like a missing map and the block is skipped. Calling get twice is cheap, and keeping the check in the condition leaves the bodies unchanged. I'm not pulling the lookup into a local before the if, because that would restructure both blocks for no real gain. A test should feed a video whose fourThree map holds only a non-English locale and assert that generation finishes, with no 4:3 URLs recorded for that video. A matching test should cover sixteenNine.

In copy, the two streams are closed only at the end of the happy path. If transferTo, flush or getFD().sync() throws, or if opening the FileOutputStream fails after the input is open, a file handle leaks. I'll nest try/finally blocks so the output stream is closed in the inner finally and the input stream in the outer one. The flush and sync stay inside the inner try, before the close. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so plain finally blocks are the cautious choice.

A test for copy could point dst at a location that cannot be written and confirm that the IOException still reaches the caller.